The swipe-to-take callback in the list screen refers to the idle/swipe action states and the LEFT/RIGHT directions by bare names. This is fragile and unclear about where the constants come from. It should name them through ItemTouchHelper so the file compiles reliably and reads clearly, with swipe behaviour unchanged.

In getMovementFlags, SwipeToTakeCallback returns swipe flags only for Adapter.ViewHolder rows and 0 for anything else. It builds those flags with makeFlag, using ACTION_STATE_IDLE, ACTION_STATE_SWIPE, LEFT and RIGHT as bare names. Those names only resolve through an import or through inherited companion members, and that resolution probably breaks or becomes ambiguous once the imports change. The file's other changes may touch those imports, which still needs a look. Writing each one as ItemTouchHelper.X makes it clear where each constant comes from and does not depend on how it gets into scope.

I could add explicit static imports instead. But fully naming ItemTouchHelper keeps this spot self-contained and avoids clashes with other LEFT/RIGHT names. The values and the flags returned stay the same: idle and swipe in both directions. So a test only needs to check that an Adapter.ViewHolder still gets LEFT|RIGHT swipe flags and that other holders get 0. I should also look for other bare uses of these constants in the file.